Several clustering algorithms (k-means, hierarchical, and the shared clustering base) each hard-code their own "very large" sentinel, written variously as 9999999, 9.999999E06 or -9999999. These are easy to get subtly wrong and can drift apart. They should all use one shared value for infinity, so that sentinel checks stay consistent across algorithms.

In KMeansAlgo, the cost returned for a vector alone in its cluster is a float 9999999. The same literal seeds the minimum in the reassignment loop (minSumOfDistances) and in the closest-cluster search (minDistance). HierarchicalAlgo uses 9.999999E06, the same number written another way, for self-dissimilarity and for minDissim. ClusteringAlgorithm seeds maxSeparation and minHomogenity with ±9999999. insertClustInfoIntoDoc then tests minHomogenity != 9999999 to mean "never set", so the seed and that check are coupled by value. I will replace every occurrence with a single Constants.INFINITY, cast to float where a float is stored. This is better than leaving the literals or adding a constant per class, because the seed and the check then cannot disagree.

The risky edge is that equality check. minHomogenity holds a float cast of INFINITY, but it is compared against INFINITY itself. If INFINITY is a double that float cannot represent exactly, the check never matches and a bogus minimum gets printed. 9999999 is exact in float, so I still need to confirm what INFINITY's actual value and type are. The single-member early return in the k-means cost must also still beat no real move. Tests should pin both: a lone vector never moves, and with no homogeneity computed the "Overall Minimal Homogeneity" line is omitted.